In the online tests, every test that enters the tournaments repeats the same five steps: tap the main menu's tournaments entry, wait for the tournaments screen (140), pause a second, tap the entry, and wait for the expected state. The copies differ only in the state they wait for (74, 76 or 77). When a coordinate, delay or screen number changes, all of them have to be edited by hand, and a missed copy breaks a test for no clear reason. The tests should reach the tournament through one shared step, with unchanged behaviour in each.

Right now each tournament test in OnlineTest opens the tournament with its own copy of the same sequence. It calls tap(125, 170) on the main menu, asserts that reach(140) holds, sleeps for 1000 ms, calls tap(400, 214) on the tournaments' entry, and asserts that reach of some state holds. There are eight copies: in the qualifiers test, in nb_, in the cup-joining test, in the roster test, in the ended-stage test, in the test that resets TournamentData's stage to 4, and in the two that land on the rounds. Most wait for 74, one waits for the roster at 76, and two wait for the rounds at 77. Nothing else differs.

That repetition is the problem. The tap coordinates and the pause before the second tap are tied to the layout and timing of the tournaments screen. If either changes, eight places have to change in step. The copies also make each test body longer and harder to read, because the navigation hides the lines that actually check tournament behaviour.

I will add a private static helper next to the other helpers near set, such as playCupMatch. It takes the target state as its only parameter. It does the first tap, asserts reach(140) inside the helper, sleeps, does the second tap, and returns reach(state) as a boolean. Each call site then becomes assertEquals(true, openTournament(n)). I keep the 140 assertion inside the helper on purpose. If the tournaments screen fails to appear, the test should fail at that step, as it does today, and not carry on to tap blindly and fail later on the wrong state. I return the final reach result instead of asserting it inside. That keeps the call sites in the same assertEquals(true, …) style the file already uses, and it leaves room for a caller that checks reach alongside something else, as the stage-4 test already does after its button tap with reach(75) || currentState == 76. I considered giving the helper a second parameter for the intermediate state or the delay, but every copy uses 140 and 1000 ms, so that would only add noise.

The order matters, so each call has to go in exactly where its copy was. Several tests call set("TournamentData", "lastPollTime", -1000), or set activeCount and stage, just before navigating, and those lines stay before the call. The ended-stage test follows the call with a loop that goes back through 140 and 5. The 74 tests follow it with their own sleep and tap(100, 412) or a within20s check. All of that stays at the call site. Behaviour does not change: the sequence of taps, sleeps and waits is the same, and only the final assertion's value now comes through the return.

The helper throws Exception because Thread.sleep and the reflective helpers may. The test methods already declare throws Exception, so no signatures change. Placing it near set and playCupMatch keeps the navigation helpers together. I should still search the rest of the class for any other copy of the 125,170 / 400,214 pair that I might have missed, so none is left behind. Other tap(125, 170) uses that do not go on to the tournaments' entry stay as they are.

The tests themselves are the check. Each should pass with the same states reached in the same order as before. The helper's own 140 assertion and the caller's check on the returned state together cover exactly what each copy asserted. A failure now points at the helper's line for the 140 step, which is a small loss in where the error shows but an acceptable one.